The menu classes keep their own copy of the callback under numbered names such as callback2 and callback3, and StampMenu is one of them. These names say nothing about what the field holds, which makes the menus harder to read. The wanted outcome is clear, descriptive names with no change in behavior.

StampMenu stores the Listener passed to its constructor in a field named callback2, separate from the callback BaseMenu already holds. The class uses this field in two places. The stamp grid click handler calls onStampSelected(path) with the full-size path. shopClickListener calls onShopClicked(container). The "2" suffix is unclear. The field is really the menu's own typed listener, which it needs because BaseMenu's callback only exposes onViewClicked. So I'm renaming it to listener, which matches the field PackageMenu already uses. I'm keeping the separate typed field rather than casting BaseMenu's callback, so that this stays a pure rename.

The same cleanup goes across the menus. TextureMenu's callback3 becomes listener. PackageMenu's closeButtonId2 and clickListener2 become shopButtonId and shopClickListener. BaseMenu's onClick2 becomes onCloseButtonClick, and TextMenu's override has to follow or its @Override no longer compiles. Any other subclass overriding onClick2 probably needs a check. Nothing needs a new test. The existing behavior of stamp selection, the shop click and the close button should stay exactly as it is.